The UI tests carry several copies of the steps for filling in and submitting the 12306 and 轻松购 login screens. These copies sit in Offline, Steps, Help, Gold and a few test classes, and they have drifted apart. Some wait only for the captcha text. One waits only for the captcha picture to show. I want one shared way to log in from any test so the flows behave the same and stay in step.

Right now Offline's first flow waits until `State.captchaText()` is non-null. It then types the seed account "testuser"/"test1234" and that captcha into the 12306 screen and taps `login_start`. Steps.book does the same thing with direct setText calls. Help.submit takes a captcha argument, but it waits only for `login_verify_code_pic` to be shown and never checks the captcha text. Offline.loginEasy and Gold.submit fill in the phone and password and tap `login_btn`. The cause is plain copying, and the wait conditions have already drifted between the copies. I'll put both logins into StandIn, which every test already uses, rather than promoting Help or Gold, since those belong to single test groups. The 12306 helper waits for both conditions: the picture is shown and the captcha text is set. It takes an optional captcha, where null means the correct one, so Account12306Test can still submit a wrong captcha.

In Offline this means calling the new helpers and dropping the `standin.State` import. Steps gets the same treatment. Help.submit and Gold.submit get deleted, and their callers in Account12306Test, AccountTest and OrdersTest move over to the new helpers. I still need to check whether Offline's `type` helper is used anywhere else once these calls are gone. The existing tests cover the result: the wrong-captcha toast, the bad-phone toast and each successful login should all still pass.